If building a struct TypeCode in our CORBA helper classes throws partway through, the helper is left stuck and every later call to type() gets only the recursive placeholder instead of the real TypeCode. A failed build should leave the helper able to retry and produce the proper TypeCode later.

In TaggedProfileHelper.type(), when _type is null, the code sets _initializing to true, builds the StructMember array for "tag" and "profile_data", calls create_struct_tc, and only then clears _initializing. If anything in between throws, say OctetSeqHelper.type() or create_struct_tc itself, the flag stays true. From then on every call sees _initializing set and returns create_recursive_tc for the TaggedProfile id, which is wrong outside an actual recursive build. The existing comment even describes this behaviour.

I'll wrap the building work in try and clear _initializing in finally, so the flag is reset whether the build completes or throws. The recursive guard still works during a normal build, since the flag is cleared only after create_struct_tc returns. The same pattern sits in IORHelper and SubjectSchemeHelper and gets the same fix, and other generated helpers probably need a look. A test should force a failure during the build, catch it, then check that a later type() call returns the full struct TypeCode and not the recursive one.